GridTarget, the image-loading target that sets a folder cell's thumbnails, is written against unreadable single-letter types and methods (bl, as, a, b). The folder and gallery cell views now use Picasso's public API. GridTarget should match, so it compiles against the same library and the code is readable.

GridTarget implements the interface bl. Its callbacks are named a(Bitmap, as), a(Drawable) and b(Drawable), which are meaningless. The first wraps the bitmap in a BitmapDrawableWrapper and sets it. The second sets the placeholder. The third does nothing. FolderCellView now holds a Picasso instance obtained via Picasso.with(context), so it probably hands this target to Picasso directly. GridTarget therefore has to implement com.squareup.picasso.Target, or it will not type-check against the new loader.

I map each callback by behaviour, keeping the bodies unchanged. The bitmap-plus-source method becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom). The drawable callback that sets the placeholder becomes onBitmapFailed. The empty one becomes onPrepareLoad. The two single-Drawable callbacks, a(Drawable) and b(Drawable), are the risky part, because swapping failure and prepare would show the error drawable during loading.

Any other bl implementors still need a look. A test should check that a loaded bitmap and a failed load each set the drawable, and that onPrepareLoad leaves it untouched.